Calls into the over-scroll library and the swipe-back helper go through single-letter methods like `a(...)` and `b(...)`. Nobody can tell what they do without opening the library, and the listener registration only picks the right target through a cast. These call sites should use the libraries' descriptive method names, with behaviour unchanged, so screens like the media list stay readable and maintainable.

In this activity, `onCreate`-time setup calls `SwipeBackHelper.b(this).b(false)`, which I read as getting the current page and turning off swipe-back. The list setup does `OverScrollDecoratorHelper.a(mRecyclerView, 0)` to wrap the recycler in an over-scroll decorator. Later, once goods exist, a `DragTracker` is registered twice via `scrollHost.a(...)`. The casts to `IOverScrollStateListener` and `IOverScrollUpdateListener` are the only thing choosing between the two overloads. That makes the code fragile: drop a cast and it fails to compile, because the call becomes ambiguous. I'll switch to `getCurrentPage(...).setSwipeBackEnable(false)`, `setUpOverScroll`, `setOverScrollStateListener` and `setOverScrollUpdateListener`. The arguments and call order stay the same, including orientation 0 here.

I'm keeping the casts. They're now redundant for overload resolution, but they keep the edit minimal. The same pattern shows up in the designer and goods view holders and view models, so I'll rename those calls too, passing orientation 1 there. The comments that mention "overload of a()" are probably stale afterwards and need a look. A test should confirm swipe-back stays disabled, the bar's visibility still follows `includeAll`, and both listener callbacks still fire on over-scroll drags.